The "my" page test covers the menu's "更多" tools screen, but only opens it and backs out. The share button on that screen is never exercised. It should be checked that tapping share opens the system's share sheet carrying the app's text, so the feature cannot silently regress.

Today OldMyPageTest opens ToolsActivity through host.menu("更多"), checks that it is on top, and goes straight back with back_btn. Nothing on that screen is tested. The share button, btnShare, probably builds a send intent and wraps it in a chooser. The host already records intents that leave the app in host.leftApp(), so I can tap btnShare and take the last recorded intent. I assert two things: its action is Intent.ACTION_CHOOSER, and the Intent.EXTRA_INTENT it wraps carries an EXTRA_TEXT that starts with "速达手机客户端Android版".

I check only the prefix, not the whole string, because the rest of the share text may hold a version or a link and would make the test brittle. Tapping share does not start another activity inside the app, so ToolsActivity should still be on top. The existing back_btn tap and the log-out steps that follow should then work as before. I also widen the class comment to mention share.